In buildPredefinedQuestionsForTest, the backend class parameter is still called parseClassName, and the doc comment above the method uses that name too. The method passes it to createQuestionsDBFromBackendQB, so the name suggests a Parse backend that is no longer what is used. It should be renamed to match the QuickBlox-style backend naming, so readers aren't misled.

Right now buildPredefinedQuestionsForTest reads the serialized question database, fills the id pool from startId and sets the topic title. When hasActiveInternetConnection() is true, it passes its parseClassName argument to createQuestionsDBFromBackendQB. The name and the comment ("refreshes the local database file from the backend class parseClassName") point at Parse, but the call goes to the QB-suffixed backend method. Anyone maintaining it may think a Parse class is expected.

I'll rename the parameter to qbClassName and update the comment in the same pass. That keeps the description and the code consistent. The rename is private to the method, so callers pass arguments by position and don't need to change. Behaviour stays the same, so no new test is needed beyond checking that it compiles. Other mentions of "parse" in nearby code probably deserve a separate look, such as the isQuestionsDBClass helper or its callers.